If the user leaves the work list (back, home, rotation) while a category is still loading from the Gateway, the background load finishes after the activity is gone. It then dismisses the dialog and opens a list screen or alert against a dead activity, which can crash. Results that arrive after the screen is destroyed should be ignored quietly.

Today the AsyncTask inner class in WorkListScreen runs onPostExecute without checking anything. It dismisses its ProgressDialog, and on "success" it picks the target screen (SCScreen, PurchaseOrdersScreen, PRScreen, BIScreen, TEScreen) and starts it. Otherwise it goes on to show an alert. If the activity has already been destroyed, those window and startActivity calls target a finished Activity. That probably ends in a window-leak or BadTokenException, or a screen popping up after the user has left.

I'll keep a private destroyed flag, set it in onDestroy before calling super, and return early from onPostExecute when it is set. I'm not using isDestroyed() because it needs API 17, and I'm not cancelling the task because the network call may not respond to cancel. The same guard goes into every screen that has this pattern: BIScreen, SCScreen, TEScreen, PRScreen, and the rejecting and detail screens. A test should destroy the activity mid-load and then check that no crash happens and no new activity starts.